The refresh-spinner helpers in Audio38374 call android.support.v4.view.g.b and g.a. These names are unclear and say nothing about what the calls do. The start and stop refresh animation code should call the support library's menu item compat API by its real, readable method names, so maintainers can follow it.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists and clears refreshPending. If the item is missing, it sets refreshPending so the animation can start later. stopRefreshAnimation calls g.a(refreshMenuItem) when the item exists and always clears refreshPending. The class name g and the methods b and a are unclear. Judging by where they sit, b expands the item's action view and a collapses it, which is what MenuItemCompat.expandActionView and collapseActionView do. I'll use those fully qualified calls in place of g, since the other calls here are written fully qualified too.

The null checks and refreshPending handling stay exactly as they are. Only the call targets change. The same pattern shows up in many sibling Audio activities, so I'll update those in the same way. Audio38382 already imports MenuItemCompat and calls MenuItemCompat.b and .a directly. I still need to confirm that the support library in use exposes these two static methods. A test should check that the action view expands on start and collapses on stop. It should also check that a start with no menu item leaves refreshPending set.